On the home tab's draw history, if loading the next page fails while scrolling to the end, that page is never fetched again. The list stays stuck at the first ten draws. Scrolling back to the end after a failure should ask for the page again, append the right draws, and hide the load-more spinner.

The test already scrolls the history list to position 9 and waits for twenty rows. But it only covers the happy path. It never checks what happens when the paginated request to lottery-api/api/data/paginated/ fails. My guess is that the fragment's paging state is left as if the page was in flight or already consumed, so a later scroll to the end does nothing. The load-more progress bar may also stay visible. The production fix belongs in the home fragment's paging logic, which I still need to look at. It should reset the loading flag, leave the page number where it was on error, and hide loadMoreProgressBar.

To pin this down, I have the backend stub fail the next matching request. I wait until the stub has consumed that failure and the spinner is no longer shown. Then I scroll to the top, idle the main looper, and scroll back to 9. Only after that do I expect twenty rows. Row 10 must show draws.get(10)'s number, which shows the retried page is the same page and that nothing was skipped or duplicated.